The dialog listeners in app.listeners carry numbered names such as CancelDialogListener2, 3 and 4. These names say nothing about which screen uses them, so a reader cannot tell them apart. Each should be named after the screen or purpose it serves. Behaviour stays the same.

In Display_all_fishing_routes, the exit dialog's "NO" button uses CancelDialogListener3. That class only cancels the dialog it receives. Its constructor takes the Display_all_fishing_routes activity but does not keep it. The number in the name is the only thing that separates it from its siblings, and those siblings are wired into Add_location_using_coordinates, Add_fishing_route_by_clicking_on_map and the tracking fragment. I'm renaming it AllRoutesCancelListener so the name matches the single activity that uses it. I'm not merging all the cancel listeners into one generic class. That would change constructor signatures and call sites across several activities, and this is a naming pass only.

The class moves to a new file name and keeps its body, including the constructor parameter type. Here only the import and the constructor call in the negative button change. The sibling listeners get the same treatment in the other activities and in the tracking fragment. I still need to search for any leftover references to the old names, for example in other callers or docs, so the build doesn't break. No test needs new logic. Compiling is the main check. Ideally a check also confirms that tapping "NO" still dismisses the dialog and keeps the activity open.